The push ("爆款") goods list is meant to show only Taobao goods, but today it takes every good the backend returns, whatever its platform. It should leave out goods from other platforms, while paging, tapping into a detail and the empty view keep working as before. The list should also be reachable from the main screen as its own "爆款" tab, between "猜你喜欢" and "免费抽". Users reach these pushed deals straight from the tab bar, so the list should hold only the goods the feature is about.

Right now the load-more test opens the activity against the default backend and relies on the data file holding 40 goods. The first page fills to 30, onLoadMore brings the last 10, and page ends at 3. The empty-view test builds its own backend inline. It reads stubs/server/goods.json, replaces "goods" with an empty array, writes that to a temp file, points the "backend.data" property at it, starts a BackendServer on port 0, clears the property and sets HostRedirect.PROPERTY to the new port.

Once the list keeps only Taobao goods, the 30-then-10 arithmetic no longer holds against the stock data file. I don't want to re-count how many Taobao goods that file has and hard-code new numbers. That would tie the test to the current contents of the file and to a split that may not even give two pages. It is better to make the test own its data: take the same file, set "platform" to "taobao" on every good, and the old 30/40/page-3 expectations stay valid and meaningful. The empty-view test already does almost exactly this, so I'll pull its setup into a small helper that takes a Consumer<JSONArray> to edit the goods. The empty test then passes JSONArray::clear, and the paging test passes a lambda that marks every good as Taobao. That gives me one copy of the temp-file and redirect logic instead of two.

Some edge cases need care. The helper must clear "backend.data" right after the server starts, so later backends fall back to the real file. It leaves HostRedirect pointing at the new port. I expect the existing @After to reset that, but it still needs a look. In the paging test I stop the extra backend once the second page has arrived and page is checked. The tap on the first row comes after that, so I still need to check that opening the detail doesn't depend on that backend. The empty test keeps its try block around the backend.

Beyond this test, the filter itself has to go in wherever the activity and the new fragment build or receive the list. The main screen also gets the "爆款" tab using the ic_tab_by icon. The tests should pin down that an all-Taobao feed still pages as 30 then 40 with page 3, that a tap still opens the detail, and that an empty answer shows "暂无数据". A case with mixed platforms that proves non-Taobao goods are dropped would be worth adding alongside.